The Facebook profile request handles its response in an anonymous block inside the helper. Meanwhile FacebookRequestCallback in the callbacks package holds a helper but declares no callback method, and the interface it implements is unclear. The me-request should report its result through that callback class. Listeners must still get the mapped profile on success and the exception on error, with the handling in one place that can be tested on its own.

Right now FacebookHelper builds the me-request with GraphRequest.newMeRequest and an inline lambda. That lambda checks response.error. When it is null it passes toSocialInfo(data) to onProfileReceived. Otherwise it passes response.error.exception to onProfileFailed. The request asks for the fields id, first_name, last_name, link, work and a 200 by 200 picture, and the method returns true before the result arrives. FacebookRequestCallback already stores a FacebookHelper. It implements GraphRequest.d, an unclear name, and has no method, so nothing actually calls it.

I will make the Java class implement GraphRequest.GraphJSONObjectCallback. Its onCompleted will forward data and response to a new public method on the helper, and I will pass new FacebookRequestCallback(this) to newMeRequest. I keep the branching in the helper instead of moving it into the Java class. The listeners and toSocialInfo live in the helper, and toSocialInfo is private, so the callback only forwards. The forwarding method has to be public because the Java class calls it. The fields bundle, the executeAsync call and the early return when there is no access token stay the same. A test should feed the helper's new method a response with no error and check that onProfileReceived gets the mapped info. It should also feed a response carrying an error and check that onProfileFailed gets that exception. Finally, with both listeners unset, the same calls should do nothing and not throw.